The PDF cover screen builds its three publication tabs with local variables named view1/imageView1, view2/imageView2 and view3/imageView3. Those names say nothing about which tab is which, so anyone reading or editing the tab setup has to check the drawable or the id to work out that the first is Zaobao, the second Shin Min and the third Wanbao. Please rename them so each tab's view and icon are named after the paper they stand for. Nothing should change in behaviour: the same tabs, icons, ids and order.

In the else branch that sets up the TabLayout, the activity inflates pdf_tab_layout three times. Each time it finds the icon ImageView, sets a logo drawable, gives the inflated view an id, and adds a tab with that view as its custom view. The order is ic_logo_zaobao with tab_zb_cover, then ic_logo_shinmin with tab_sm_cover, then ic_logo_wanbao with tab_wb_cover. The code works. The trouble is the numbered names: view1, imageView1 and so on only make sense after reading the drawable line. That is awkward here because the code right after reads a "KEY_OPEN_PDF" extra that defaults to "zb", and a reader probably wants to link service codes to tabs at a glance.

I am only renaming local variables to zaobaoTab/zaobaoIcon, shinminTab/shinminIcon and wanbaoTab/wanbaoIcon. Each tab is handled the same way, so a helper method that takes a drawable and an id would also be reasonable and would remove the repetition. I am holding back on that for now. Keeping the change to names keeps the review trivial, and it leaves the three blocks matching any nearby code that may still use the same inline style. The call order, the ids and the null parent passed to inflate all stay exactly as they are, so tab positions are unchanged. That matters if the code further down selects a tab by index based on serviceCode.

No other files change, so none of them touch the same tab setup or depend on these names. As local variables, the names cannot leak outside this method. A test, if one is wanted, should check that the TabLayout still ends up with three tabs in the order zb, sm, wb, and that each tab's custom view carries the expected id and logo. Since behaviour is unchanged, that test should pass before and after the rename.